The web view activity doesn't compile against the shared UI and screen APIs. The edge-to-edge helper it imports from the common extension package is being dropped in favour of the activity-scoped helper in the ui extensions package. The default web view screen now names its parameters differently. The activity should build again and behave as before.

CityWebViewActivity checks its parameters and finishes if they are missing. Otherwise it calls applyEdgeToEdge(this) from com.cyralin.common.extension, then sets a CityThemeContent wrapping CityWebViewDefaultScreen, passing params and onBack. The same migration is happening elsewhere. MyAccountActivity moves to applyEdgeToEdgeTheme() and a receiver-style setSecureUnlessDebug(). The web view and account screens are renaming callbacks to the onNavigateUp/onLeftClick style. So the fix here is to follow those conventions and not add a local shim that keeps the old helper alive.

I'm swapping the import to com.cyralin.ui.extensions.applyEdgeToEdgeTheme and calling it as an extension on the activity. It still runs before setContent. I'm also renaming the screen arguments to arguments and onNavigateUp, while still routing back presses through navigateBack(). The early-finish path stays untouched. I still need to check for other callers of the old applyEdgeToEdge. A test or manual check should confirm the web view draws edge to edge and that up navigation closes the activity.